The upcoming-plan fragment doesn't compile. It still reads `recyclerUpcomingPlan` from its view binding, but the shared list layout now exposes its RecyclerView under a generic id. The fragment needs to use the current binding field so the plan list and swipe actions keep working.

In `UpcomingPlanFragment`, two methods take the RecyclerView from `currentBinding.recyclerUpcomingPlan`. One passes it to `PlanSwipeActions` together with the context. The other attaches the `GroupieAdapter` held in `this.adapter`. The layout ids behind the generated bindings are being made generic. `PastPlansFragment` now reads `recyclerView` where it read `recyclerPastPlan`, and the search item reads `recyclerView` where it read `recyclerSearch`. So the specific field no longer exists on this binding, and these two call sites must follow.

The fix is a straight rename to `currentBinding.recyclerView` at both places. Nothing else about how the view is used should change. I won't add a fallback lookup by id, because the binding is generated and a mismatch should fail at build time. I should also look for any other leftover references to `recyclerUpcomingPlan` in this fragment or its layout. Checks elsewhere keep their old message strings, and those strings don't affect behaviour. A test should confirm that the fragment inflates, the adapter is attached to the list, and the swipe actions respond on that same RecyclerView.